The offline task manager copies its task list for executeOfflineTask without taking the lock that guards adds and removes. Another thread can change the list while it is being copied, which can throw or give an inconsistent snapshot. The copy should be consistent with concurrent adds and removes.

Today executeOfflineTask builds its snapshot with new ArrayList(taskLists) outside taskLock, and the field comment says so outright. Adds and removes synchronize on taskLock, but that only helps if every reader does too. Copying an ArrayList iterates or copies its backing array. A concurrent add that grows the list, or a remove, can therefore produce a stale size or null slots in the snapshot. The snapshot exists so that removals on the handler thread do not disturb the loop, so the copy itself has to be atomic with respect to those changes.

I will take taskLock only around the copy and update the comment to match. I will not hold it for the whole method. The database read of up to 1000 report tasks and the per-task execution can be slow, and they may call back into add or remove, which would block or deadlock. Switching to a concurrent list would be an alternative, but the lock already exists and the other paths use it. A test should add and remove tasks from another thread while executeOfflineTask runs, and should check that no exception occurs and no null entries are executed.